The sprite drawing calls are inconsistent: the same operations go by several different names across panels and scene objects. Those names include draw versus paintFrame versus drawTile, and startAnimation versus restart. SkillTreePanel should move to the unified sprite API so that every caller uses one vocabulary for drawing a given frame and for resetting an animation to its start.

Right now SkillTreePanel draws the frame border by calling frameImage.draw with an explicit frame index and transform before the position. It restarts the selection highlight with selectImage.startAnimation each time the focused node is painted. Other callers do the same jobs under different names: paintFrame, drawTile, drawPart and getFrameBounds. The sprite class is being settled on a single API. Drawing a specific frame becomes drawFrame(g, frame, transform, x, y), while plain draw(g, x, y) means "draw the current animation frame". Resetting to the start becomes setFrame(0).

So in this panel the five-argument frameImage.draw becomes drawFrame, with the same arguments and the same x + 63, y + 2 position. startAnimation becomes setFrame(0), which keeps the highlight pinned to its first frame while the node has focus in state 2. I'm keeping the per-paint reset rather than letting it animate, so that behaviour stays as it is. SkillBoardPanel, Overlay, GameScreen, Tower and others need the same renames. A test should check that the rendered output and selection behaviour stay unchanged.